Requests built through ApiRequest do not reliably pick up the stored access token, so calls can go out without it. Callers also have to implement the older ApiResponseListener interface to receive results, while the screens that create these requests are moving to StringCallback from app.network2. I want the constructor to load the saved access token whenever none is set, and to hand results to a Fragment target or to the context as a StringCallback. The documentation should say plainly that a null context is not supported, because the token is read through it.

The constructor clears several fields, including accessToken, and then calls refreshAccessToken before it assigns this.context. Only afterwards does it set requestCode to 5, clear itemList and store the context. Any token lookup that goes through the context field at that point sees a context that has not been set yet, so the token cannot come from preferences. That ordering is the bug. The comment beside the call only protects the ordering against the field reset, and does not consider where the token is read from.

My plan is to give refreshAccessToken a body in this class. When AppUtils.isNotNullOrEmpty(accessToken) is false, it fills accessToken from AppPrefs.getAccessToken(context). The call then moves to just after this.context = context, which keeps it after accessToken is cleared. I could pass the context in as a parameter and leave the call where it is. Reading the field instead lets the same method be called again later, for example before a retry, without the caller supplying anything, and the empty check keeps an existing token from being overwritten. The comment at the call should give both ordering constraints.

The callback field and both casts change to StringCallback. The class comment now says the chosen object must implement StringCallback. It also drops the promise that a null context only leaves callback null: the token read now dereferences the context, so passing null is documented as unsupported rather than tolerated. A Fragment target is still the only target type that can become the callback. Every other case still casts the context.

Beyond this file, every activity or fragment that passes itself as a target or context must now implement StringCallback. Any place that invokes callback methods must also match StringCallback's method signatures, which still needs a look. A test should pin down four things. After construction, accessToken equals the value stored in AppPrefs. A Fragment target that implements StringCallback becomes the callback. A non-Fragment target falls back to the context. A context or Fragment that does not implement StringCallback still throws ClassCastException.